The app-start test proves billing binds its service, but nothing shows that an analytics event actually reaches Firebase Analytics when the app runs on the test device. A Home tag tap should be checked end to end: the event is logged by Firebase Analytics with the right name and values. The verbose start session log should also show each analytics event, so events can be inspected while developing.

Today AppStartTest builds MirrorApp through DeviceStart.beforeTheApp and afterTheApp, moves the process lifecycle to ON_CREATE, idles the main looper and asserts that a billing client connection is bound. Firebase Analytics hands events to its local measurement service. That service is probably never reached here because no binder is registered for it. So DeviceStart gets a binding for AppMeasurementService with the START action, and ACCESS_NETWORK_STATE joins INTERNET among the granted permissions. I observe delivery through Firebase Analytics' own "FA" log tag rather than by spying on the tracker. That checks the real path through the service, the same way a developer would with `adb shell setprop log.tag.FA VERBOSE`. So I make "FA" loggable at VERBOSE in ShadowLog before the app is created. I do the same in StartSession's -v mode, where the log already streams to System.out.

In the test I call component.topicInteractionTracker().trackTagSelected("uk", "Politics"). I then look for an FA message that starts with "Logging event: origin=app,name=apps_topic_tag_clicked," and contains topic_key=uk and tag=Politics. Matching the name and both values pins down the parameter mapping, not just that some event fired. Analytics probably works off the main thread, so I poll up to 200 times. Each pass that finds no such message idles the main looper and sleeps 50 ms, and the test asserts once the loop ends.